Collection helpers are spread across several small utility classes: ListUtils, CollectionUtils and ArrayUtils. The same join, filter, sort and lookup operations go through different entry points from screen to screen. The provider item's subtitle line should use the one consolidated collection helper the other screens use, so the call sites read alike. Its output must stay the same.

In the provider item composable, the secondary text line builds an array of sourceLabel, cloudLabel, activeLabel and countLabel. It drops the nulls with ArrayUtils.filterNotNull and joins the rest with " · " through ListUtils.joinToString, passing the trailing null arguments and the 62 mask. Other screens are being moved to CollectionsKt for the same operations: the catalog grid, episode UI and person screens now use CollectionsKt.joinToString, filterNotNull, sortedWith, toSet and getOrNull. This call should follow so one helper covers the whole codebase. I keep the argument shape exactly as it is: same separator, same nulls, same 62 mask. That way the result stays "Xtream Codes · active" for the example in the comment. All-null input should still give an empty string.

I'm only swapping the call target, not restructuring it. Once every caller has moved, I still need to check whether ListUtils and ArrayUtils have any remaining users. A test should pin down the joined text for a mix of null and non-null labels.